The VmArchivVorab companion's fromJson takes and casts to unclear placeholder types (qg6, qf6) instead of the real kotlinx.serialization JSON types. Callers holding a JsonObject cannot use it cleanly, and it should match the sibling model classes' signatures.

Right now fromJson takes a qg6 and casts the value under "anfrage" to qf6 before passing it to JsonFields.d. Those names are unclear, and nothing ties them to the JSON library the project uses. The other model readers, like Nachweis, VtStandZugang, VerdienstKonto and OnboardingState, are moving to kotlinx.serialization.json.JsonObject and JsonElement in the same sweep. I am keeping this one consistent by typing the parameter as JsonObject, casting the nested element to JsonElement and holding anfrage as JsonObject. Parsing stays the same: schluesselDa through j, oeffentlich through f, and id plus the second oeffentlich from the nested object. A null obj or missing anfrage still passes null to d.

I am adding the imports for JsonElement, JsonObject and DefaultConstructorMarker, as the sibling files do. JsonFields' d, f and j must accept these types, and that still needs a check. A test should feed a JsonObject with a nested "anfrage" and confirm that all four fields land correctly.